The adapter fields on Activity_Sticker_Land have names that don't match what they hold. stickerGridAdapter holds a FontAdapter over the font files. fontAdapter holds a FontGridAdapter used for text colors. A few other fields are misnamed the same way. That makes the text-tool click listeners hard to follow. The fields should be renamed to describe their contents, with no change in behavior.

When LandShowTextListClickListener is clicked, it hides textGrid3 and textLinear. It then builds a new FontAdapter over activity.fontFiles with R.layout.item_text1, stores it in activity.stickerGridAdapter, and sets it on textGrid1. Nothing about stickers is involved, so the name misleads. Renaming only this listener isn't possible, because the target name fontAdapter is already taken by the FontGridAdapter field. That field is set in LandShowImageGridClickListener. So I'm renaming the related fields in the activity together. FontGridAdapter becomes textColorAdapter, ImageGridAdapter becomes bgColorAdapter, and the FontAdapter becomes fontAdapter.

Every reference has to move in the same step, or the field types won't line up. That includes LandShowTextListClickListener, LandShowImageGridClickListener and LandFontClickListener, plus the portrait listeners, which get matching names. Other places that use these fields still need a grep. The comment in this listener changes to match. Adapter types, layouts and data stay the same. A quick manual check should confirm that each text-tool button still fills the right grid.